The chat-settings test for remark, history, blacklist and unfriend clicks the delete-friend control without confirming it is on screen. It also relies on whatever the fake server returns for the friendship check. The test should set up the friend state and prove the unfriend option is visible before using it.

Right now chatSettingsRemarkHistoryBlacklistAndUnfriend opens chat settings, renames, blacklists, then clicks ay_chat_del_tv and confirms, checking that friendship/deleteFriend receives friendId 10002. The chat settings screen probably asks friendship/isFriendShip whether the contact is a friend and shows or hides the delete button based on that. The test never answers that request. So it depends on the fake server's default, and host.click may work on a view the user could never see. A passing test then says nothing about whether a friend actually gets the unfriend option.

I'll put a canned answer for friendship/isFriendShip into host.server.answers before openChatSet, with code 200 and data true, so the screen sees a real friend. Then, just before clicking ay_chat_del_tv, I'll assert its visibility is View.VISIBLE. This ties the delete flow to the friend check rather than only checking the request payload. The View import in this test probably still needs a look. A non-friend case that hides the button would be a natural second test, but this change only covers the friend path.